The parking discount filter stream is currently typed as a nullable DeliveryDate, which is the wrong type: it carries the parking discount filter. Its builder is an RxJava internal operator. The parking discount chip and dialog view models need this stream correctly typed so they can observe and toggle the parking filter.

At the moment observeDeliveryDates wraps the repository's feature stream in io.reactivex.internal's ObservableMap, using ParkingFilterSelector as the mapper. It declares the result as Observable<DeliveryDate?>. The selector returns a ParkingDiscountFilter and falls back to EMPTY, so it never yields null. Both the declared type and the nullability are wrong. Consumers such as the parking discount dialog's view model write the emitted value straight into a MutableLiveData of ParkingDiscountFilter. Those consumers need the real type.

I will change the return type to Observable<ParkingDiscountFilter> and switch to the public filters.map(ParkingFilterSelector). That drops the dependency on the internal package. I will keep distinctUntilChanged so repeated identical filters don't re-trigger the view models. The KDoc should describe the parking filter. The function name is odd, but the new view models already call it by that name, so I will leave it. A test should check that with no parking filter in the set the stream emits EMPTY, and that identical consecutive sets emit only once.